After the aquarium screen is left and shown again, for example by opening the Save screen and dismissing its alert, the aquarium seems to run twice. Fish are added faster, the water and fish animate too quickly, and the old threads keep running alongside the new ones. Fish and bubbles are sometimes skipped when they are cleaned up, and touching or dragging fish can clash with the fish moving in the background. A new ripple can also be cut short by an older one. Each animation should run exactly once per visible aquarium, and cleanup and touches should behave consistently.

Every worker in MyCanvas is a loop guarded only by a boolean: mBackGroundThreadStatus for the water in run(), and separate flags for adding fish, moving fish, removing fish and removing bubbles. When the canvas is hidden, the flags probably go false, and when it is shown again they probably go back to true and fresh threads start. The old threads spend most of their time in MainMidlet.sleepThread. If the flag is true again by the time one wakes, it carries on, so the new threads and the survivors run side by side. That explains the doubled fish spawning and the double-speed animation after a trip to the Save screen.

A flag cannot tell one generation of thread from the next, but the thread field can. Each loop also checks that its own field, such as mBackGroundThread or mAddFishToAquariumThread, still refers to Thread.currentThread(). Once a replacement is stored in the field, the stale thread exits on its next check, whatever the boolean says. I prefer this to joining or interrupting the old thread before starting the new one. Joining from showNotify would block the UI on a sleep of up to 3000 ms, and interrupt handling depends on what sleepThread does with InterruptedException, which I would need to check. The bubble thread is a local th today, so it needs a field, mBubbleRemovingThread, for the same check. MainMenu has the same problem with its transparent-water and ripple threads and gets the same treatment.

The ripple thread needs a related fix. A second tap starts a new ripple while the old one is still stepping through mRippleImages. The old one then sets mRippleThreadStatus to false and hides the new ripple. The frame loop stops as soon as the thread is no longer mRippleThread, and only the current thread clears the status. mCurrentRippleImage is reset to the first frame before the status goes true, so a leftover last frame never paints for a moment.

Two cleanup loops drop entries with removeElementAt(i) and then i++. That skips the element that slides into slot i, so a fish that has left the screen, or a finished bubble, can survive an extra pass. Adding i-- after each removal fixes this. In the bubble loop the three parallel vectors are removed together, so they stay in step.

The fish vector is read by the move thread and by the pointer handlers, while the add and remove threads change it. Vector guards each call but not a whole loop over size() and elementAt(i), so an index can go stale in the middle of a loop. Wrapping those loops in synchronized(mVectorForFish) holds the same monitor that Vector's own methods use. The remove thread's removeElementAt then waits for the loop to finish. The turtle update and repaint stay outside the lock, so it is held only for the fish pass. The sound played inside the drag loop does run under the lock, which I accept for now.

The test that matters leaves the aquarium for the Save screen, dismisses the alert and waits for MyCanvas. It then counts live threads whose stack has a run frame in MyCanvas or its inner classes. After the stale ones end, that count should settle at five: water, adding, moving, removing and bubbles. The menu test's button centres move because mButtonYpos was computed before mButtonGap was set. The menu test should also confirm that the transparent water is animating again after returning from About.